The program preview, along with several other screens that show images in Fresco views, configures those views through calls whose names say nothing: a single-letter method on the view hierarchy, and a scale type reached through a chain of single letters. Nobody can tell what the preview windows do with their images or placeholders without digging into library internals, so changes here are risky. These calls should read as the library's ordinary, self-describing API. What the user sees must not change: each window keeps its current scaling, placeholder icon and fill colour.

In ProgramPreview, each template window gets a SimpleDraweeView. Its hierarchy is configured with `a(p.c.a)` right after the layout params are set. Then, depending on the window type, it is configured again with `a(resId, p.c.a)`: VIDEO, GALLERY and MULTIMEDIA get `ic_program_default`, DATATIME gets `pic_time`, and WEATHER gets `pic_weather`. Every window also gets the solid `0xFF00B374` background. The names `a` and `p.c.a` are unclear, and they hide two different intentions behind one method name: one sets how the loaded image is scaled, the other sets a placeholder drawable together with its own scale type.

I have to work out which operation each call is from the argument shapes and how the views are used. A lone scale-type argument on the hierarchy means the actual-image scale type, so that call becomes `setActualImageScaleType`. A resource id followed by a scale type matches the placeholder overload, so those calls become `setPlaceholderImage(int, ScaleType)`. I'm reading `p.c.a` as `ScalingUtils.ScaleType.FIT_XY`. That fits preview windows that have to fill a scaled rectangle exactly. GoodsDetailActivity, which is being converted in the same pass, uses `p.c.c` where FIT_CENTER belongs. I still need to confirm against the library's constant order that `a` really is FIT_XY. Getting this wrong would quietly change every preview from stretched to letterboxed, or the other way round.

I'm swapping to the named API rather than wrapping these calls in local helpers. Other call sites across the app already follow the same pattern: the one-argument `b(...)` calls in the message holders, LoginActivity, the device lists and ProgramFragment become `setPlaceholderImage(int)`. A helper layer would just add a third vocabulary. The import of `com.facebook.drawee.drawable.p` has to become `ScalingUtils`, and every use in each touched file has to change in step, or the file won't compile. The same kind of renaming applies outside Fresco, for example the `rx.j` subscriber in DeviceOfGroupFragment becoming `rx.Subscriber`. I'll also grep for any remaining `getHierarchy().a(` or `.b(` uses in the files not converted yet.

Edge cases stay exactly as they are. The MARQUEE, WEBVIEW and PLACEHOLDER branches set no placeholder, so those windows show only the background fill. The ClassCastException risk when a window type string doesn't match its subclass is untouched. Placeholder scale type and actual-image scale type are separate settings, so each call has to keep FIT_XY. Dropping the scale-type argument from the placeholder calls would fall back to the library default and change how the icons look.

A test, or at least a check on a device, should confirm a few things on a built preview. Each window's hierarchy reports FIT_XY as its actual image scale type. VIDEO, GALLERY and MULTIMEDIA windows show `ic_program_default` stretched to fit, and DATATIME and WEATHER show `pic_time` and `pic_weather`. All windows keep the green background. For the goods banner, the image should be fit-centred over a gray placeholder.